The analytics event classes, ChromeVisibilityEvent among them, extend and call a sync library whose types and methods carry single-letter names such as c, cb, e and a. That makes the code hard to read and easy to misuse. We want these classes to use the library's descriptive names, with event names and recorded fields left exactly as they are.

ChromeVisibilityEvent extends the library base class c. It records "new_visibility" through a(key, value), and it overrides both a(cb) and a(cb, e). Each override sets "event" to "lightbox.chrome_visibility_changed" before delegating to super. The library now exposes readable names: LedgerEvent, DbxAccount and LedgerProvider, with put, submit and submitTo. The overrides therefore have to match those signatures exactly. If they don't, @Override fails to compile, or worse, the event name silently stops being set. I'm renaming rather than wrapping the old API in an adapter, because every event class follows the same small pattern and a straight rename keeps them consistent.

The behaviour stays as it is. Both entry points still set the identical event string, and a null visibility still throws NullPointerException from toString(). The other event classes, such as PasscodeUpdateEvent, ExportFailureEvent and RoomLaunchEvent, get the same treatment, and callers of the old a(...) methods probably need updating too. A test should confirm that submit and submitTo each produce "event" = "lightbox.chrome_visibility_changed", and that setVisibility records the constant's name under "new_visibility".